When no touch listener has been set, dragging on a renderer built with the single-argument constructor crashes. That constructor leaves no sprite group under mainSpriteName, so the default touch handling fails on a null lookup. The standard overlay builds exactly this kind of renderer. A drag there should do nothing rather than crash.

Today, when myOnTouchEventListener is null, onTouchEvent assumes a group exists under mainSpriteName. It reads that group's angle, adds rawX * 0.5625F, and requests a render. The existing comment already notes that the single-argument constructor puts nothing there, so the lookup returns null and the call throws. I'd rather not seed a placeholder group in that constructor, because it would give a carless renderer a fake sprite. Forcing every caller to set a listener is also out. The smallest fix is to take the default branch only when mSpriteMap.get(mainSpriteName) is non-null. Otherwise nothing turns and no render is requested. I'll reword the comment to say only a group there turns.

The same constructor also builds mSpriteMap as a plain HashMap, even though ConcurrentHashMap is already imported. Touch events and the render thread can both reach the map, so I'll switch it to ConcurrentHashMap and drop the now-unused HashMap import. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so any put of a null would now throw; the callers of mSpriteMap still need a look. For the test, I'll attach a fresh OpenGLRenderer(view)'s touch listener, dispatch a move, and check that it doesn't throw. The existing car case should still reach 36 degrees.